The app resolves its dependency graph through an in-house scope type, nl.a_2, whose accessors (a field b for the id, a method c for lookup) are unclear and used throughout the definitions. We want the graph to run on Koin instead. The root scope should hold the shared definitions, and each account should get its own scope, built from an id of the form "prefix:user@schoolUrl", holding its own per-account objects. Every definition must keep building the same objects from the same inputs. That makes the wiring readable and lets tests and tools use standard Koin scope APIs.

Today DefinitionFactory.invoke casts its first argument to nl.a_2 once, before any branch runs. It reads the scope id from the field b and resolves dependencies with c(kclass, null). The account kinds 0, 1, 2 and 5 take the part of the id after ':' and split it at '@' into a user id and a school URL. Kind 27 passes the whole id to ScopedStorage. The rest just pull collaborators from the scope and build the object. Kind 8 also hooks engine cleanup onto the HTTP client's job, through httpClient.f0.x0(x_2.Y) and a cast to g1_2 whose method O registers a0_2(20, engine). These names are opaque. The behaviour probably amounts to "get the Job from the coroutine context and run this when it completes", but I still need to confirm that.

The app is moving to Koin. RespectApp builds a Module with the root and account definitions and takes koin.getScopeRegistry().getRootScope() as its scope. Each DefinitionFactory registered there will therefore be invoked with an org.koin.core.scope.Scope. Koin's Function2 contract passes the scope as the first argument, so the cast has to become Scope. With the old cast, every resolution would fail with ClassCastException before reaching any case. The id moves from b to getId(), and lookups become scope.get(kclass, null, null), with the qualifier and parameters both null. I am keeping the Reflection.getOrCreateKotlinClass style rather than switching to a reified helper, because this Java code already builds KClass objects that way and the change stays mechanical.

For the job hook I am replacing the opaque calls with the public coroutines API. That means httpClient.f0.get(Job.Key), cast to Job, then invokeOnCompletion with the same a0_2(20, engine) handler. It should keep the engine-release behaviour and drop two unclear imports, ni.g1_2 and ni.x_2. I still need to check that a0_2 fits invokeOnCompletion's handler type, Function1<Throwable?, Unit>. If f0 has no Job, the invokeOnCompletion call on the null job fails here just as the call to O would have before.

The edge cases are the id parsing. An account id with no '@' gives indexOf returning -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, as it did before. Koin, however, wraps definition failures, so callers will see InstanceCreationException with that cause, and the existing test has to assert that. CurrentSchool now comes from the account scope and is built from the id after '@'. Kinds 0 and 21 resolve it from the scope they are invoked with. Those kinds are registered under the account qualifier, so this should work. The root-scope singles (te.c_2, yf.b_2, mj.d_2 and others) stay reachable from account scopes only if the account scope links to root, and I want that confirmed in openAccountScope.

Other code also touches the scope. ConfigInstaller holds a scope and calls c, so it needs the same type and get change. The helpers c0_2.a and c0_2.b receive the scope to fetch the Application and Context. They probably need to accept Scope and resolve through get, and I still need to check them. RespectAppTest and the start-up printer also use nl.a_2, its b field and its definitions map. The printer has to list definitions from koin's instance registry, filtered by scope qualifier.

Tests should pin several things. An account scope opened as "account:alice@https://school.example/" must resolve every type in KIND_TYPES to an instance of that type. An id without '@' must fail as InstanceCreationException caused by StringIndexOutOfBoundsException. Ideally a test would also check that two account scopes with different ids get different per-account instances, while sharing the root singles.